The shared view model that word pages build on lacks three pieces that the dictation and word screens need. It cannot give a word's short definition without the leading part-of-speech tag. It cannot play a word's several pronunciations one after another with the speaker icon lit. And it cannot play an example sentence's recording by file name while a clickable sound span in the text animates. Today each screen would have to rebuild these by hand. They should live beside the existing playSound helpers and use the same cache, lexicon and server fallback, so playback behaves the same everywhere.

The base view model already has text helpers such as getWordDef, which takes the word's definition from DictWord.getDefine for a given style and cuts it to a length. It also has playSound overloads that take a scope, an AudioImageView and a uwid. What it lacks is a definition without its part-of-speech prefix, a way to play a list of DictPronounce entries in sequence, and a way to play a recording by name while driving a SoundClickableSpan rather than an image view. The dictation screen, whose binding now exposes ivDictationPlaySound and a vm variable, probably calls for these.

For the stripped definition I return null when the word or its definition at that level is missing. I drop the prefix only when pos is non-empty and the text begins with pos followed by a space, then trim the result. Testing startsWith against the exact "pos " form, rather than searching anywhere in the text, avoids cutting into a definition that merely contains the tag later on. If there is no match, the definition is returned trimmed but otherwise unchanged.

For sequential pronunciations I return early when there is no activity, the list is null or empty, or the uwid is empty. Otherwise I hand an iterator over the list to the existing playNextSound chain, with the audio view wrapped by listOfNotNull and a fresh Ref.IntRef. That way the lit-icon behaviour and whatever that counter tracks stay the same as in the current path, and I don't write a second loop.

For span playback the span acts as the AudioPlaybackListener. When it is null I pass a listener whose callbacks do nothing, so playSoundWithFallback always gets a listener. A name that starts with "http" is used as the URL directly. Otherwise the URL comes from UrlBuilder.buildAudioUrl. The local path is the "audio/" storage directory plus everything after the last slash in the name. The scope falls back to viewModelScope when none is given. I also add an overload taking a BaseActivity and a uwid that passes the activity as a CoroutineScope if it is one. The uwid is not used yet, which I need to keep in mind. I also need to import SoundClickableSpan.

Tests should pin down several cases. A definition like "n. apple" with pos "n." should become "apple". A definition whose pos tag is not followed by a space should stay as it is. A missing word or definition should give null. Playback should do nothing for an empty list or an empty name. A URL name should be used as given, and a relative name should map to the cache file named by its last path segment.